The account-ID helper class in com.alibaba.mobileim.channel.util is named a_2, and that name says nothing about what it does. ImAccount and other callers that build display names, check whether a conversation can be pinned, or derive login IDs are hard to read and maintain because of it. The class should have a descriptive name, used consistently by every caller, with no change in behaviour.

ImAccount calls the util class a_2 by its fully qualified name in two places. buildDisplayName falls back to a_2.he(userId) when both shopName and userName are empty, and compares userName against he(userId) when a shop name exists. isTop returns true only when visibility is 0 and at least one of le, se, qe or oe accepts the userId. The meaning of a_2 is unclear from its name, so these call sites read poorly. The fix is to point every reference at the class under its descriptive name, AccountIdUtil. The method names he, le, se, qe and oe stay as they are for now. Renaming those too would widen this step, and they are called from many files.

Other files change at the same time: ImKitFactory, ImKitCore, MessageUtils and ConversationManagerImpl use the same class. Several unrelated a_2 classes are also renamed, in the exception and message packages, along with d_2 classes in channel and channel.f. The comment in isTop still refers to "a_2 checks", so I want to check it still makes sense after the rename. Tests should pin down that the display name and the isTop result are the same as before for each case: empty names, a userName equal to he(userId), shop-prefixed IDs, and visibility values other than 0.